The phone cooler finish screen's setup code is hard to read because its local names say nothing about what they hold. The class field `i1` actually holds the random temperature drop. `df1` is the one-decimal formatter. `intent2` is the intent for Service8. `checkServi2` records whether that service is already running. Anyone maintaining the screen has to trace each use to understand it. Please give these meaningful names. The screen must behave exactly as it does now: the same displayed text, the same stored preferences, and the same service start and restart behaviour on every Android version.

Right now, when the stored value is empty, onCreate picks a random number with random.nextInt(46) + 10. It stores it under "PHONE_COOLER_RANDOM" and shows it through a "0.0" DecimalFormat after multiplying by 0.1. It then writes "dagiamnhiet" to PHONE_COOLER_NOTI_ENABLE and starts Service8. On API 26 and later it uses startForegroundService, otherwise startService. In both cases it stops the service first if Utils.isMyServiceRunning reports it is running. The else branch shows the dalammat status and reformats the stored number, falling back to 30. None of that logic is wrong. The problem is the names `i1`, `df1`, `intent2` and `checkServi2`, which hide what each value means.

I'm going with a pure rename: `i1` becomes `temperatureDrop`, `df1` becomes `decimalFormat`, `intent2` becomes `serviceIntent`, and `checkServi2` becomes `serviceRunning`. The version branches duplicate the running-check and the stop-then-start sequence, so I could fold them into a helper. I'd rather not do that here. Mixing a structural change into a readability change makes review harder, and the stop/start ordering across API levels is the kind of thing I don't want to disturb by accident. The same goes for `tv_nhietdo`, `tv_status_temper` and the preference keys. Those names tie into bound view ids and stored data, so renaming them is out of scope. Changing a preference key would also orphan values users already have.

`temperatureDrop` is a field, not a local, so before renaming it I need to search the rest of this class for other reads or writes of `i1`. Every use has to move together, or the class won't compile. Nothing outside the class should touch it, but I'll still take a quick look across the project to confirm. The two `serviceRunning` declarations live in separate if/else blocks, so reusing the same name causes no scope conflict. `decimalFormat` is used in both branches of the outer condition and is declared before it, so that stays valid.

There is no behaviour to assert beyond what already exists. If a test pins anything down, it should check these things. A first visit stores a value between 10 and 55 and shows it with one decimal and the ℃ sign. A later visit shows the stored value, or "3.0℃" when nothing is stored. Service8 is started the same way per API level. A successful build plus a manual pass over the first and repeat visits is the main confirmation.